The Thrift field enums and structs in com.galvitix.electroserver5.thrift implement and use opaque short-named types (such as c.a.c.f) instead of the standard Apache Thrift API. That makes them hard to read and ties them to an unclear library. They should be built against the org.apache.thrift types.

ThriftRemoveBuddiesResponse$_Fields implements an interface named f from the package c.a.c. Its sibling struct uses more of the same short names: a_2 for the base, j for the struct descriptor, c_2 for field descriptors, and b_2 and d for metadata. From how they are used, f plays the role of Thrift's TFieldIdEnum. The enum already carries a short thrift id and a field name for BUDDIES_REMOVED (1) and BUDDIES_NOT_REMOVED (2), which is what that interface expects. So I only swap the import and the implements clause to org.apache.thrift.TFieldIdEnum. The constants, ids and names stay unchanged, since they must stay in step with the field descriptors and read().

I could alias or wrap the old types, but that keeps the unclear names. Switching every struct and _Fields enum to the real Thrift API at once is cleaner. This has to happen together across all the sibling files, because the struct's getFieldValue takes the interface f as the field type and its metadata map is keyed by this enum. I still need to check that the enum's accessor methods match the names TFieldIdEnum requires (getThriftFieldId, getFieldName) and rename them if they don't. A test should round-trip a ThriftRemoveBuddiesResponse with both lists set, one of them empty. It should also confirm that findByThriftId(1) and findByThriftId(2) return the right constants.